The settings dialog for decimal places is described throughout the code as a theme picker. The field holding the choice, the checkbox variables, and the comments all call it a theme (light, dark, default), yet the stored "dp" value really picks how many decimal places amounts show. This misleads anyone maintaining the settings code. The naming and comments should describe decimal places, with no change in behaviour.

Today the action-0 branch of DialogActionListener compares fragment.themeMode against the stored "dp" preference. If they match, it only dismisses the dialog. Otherwise it writes the new value, dismisses, starts SplashActivity and finishes the current activity. The class doc and inline comments speak of "the chosen theme" and an "old-themed screen". But "dp" and the three options (two, one or no decimals) are about number formatting, so the name and the prose are wrong, not the logic. I'll rename the field to decimalPlacesMode in SettingsFragment and use it everywhere it is read or written. That means the comparison and putInt here, RadioOptionListener's assignments, the seeding in SettingsFragment, and the checkbox setup in SettingsClickListener, where the locals become two/one/no-decimals names. I'll also reword the comments to match.

I'm keeping the "dp" key and the 0/1/2 values exactly as they are, so stored preferences from existing installs still read correctly. Renaming the key would silently reset users' choices. Nothing about the restart flow changes. A test should pin down that picking the stored value only dismisses, and that picking a different one writes it under "dp" and relaunches the splash screen.